The code uses two separate provider interfaces, ContextHolder and StubProvider, for what is the same "get a dependency" role. Delegates then have to be cast to the right one, and a wrong pick fails at runtime. PeriodicRefreshTask should take providers through the single common provider type the rest of the codebase is moving to.

PeriodicRefreshTask keeps its eventSink field as a ContextHolder and takes a separate StubProvider stubProvider in its constructor. Both are used only for their get() method. Neighbouring classes such as ExperimentTokenStore, ServiceContainer and SwitchingProvider are being moved onto DependencyProvider2 at the same time. If this class keeps the old types, any caller that now holds a DependencyProvider2 cannot pass it here without a cast. I could add adapter overloads instead, but that keeps both interfaces alive and repeats the split I am trying to remove.

So I retype the field and both constructor parameters to DependencyProvider2. The constructor body still builds a task from the same executor and passes stubProvider on. The ExperimentTokenStore it hands off to already accepts the new type, so that should line up. Every construction site of PeriodicRefreshTask still needs a check that it passes matching providers. A test should build the task with plain providers and confirm that the refresh still schedules at INTERVAL_MS.